Right now the app page can embed frames from any other host, and those frames get the same native bridges as the page. Other-host frames should be blocked, so that only the app's own origin can ever run inside the WebView.

Today shouldOverrideUrlLoading returns false for any subframe request that is not for the main frame. That means a frame pointing at another host loads normally. Only top-level navigation away from APP_ORIGIN is cancelled and announced to the page with the flick:navigation-blocked event. This matters because frames from other hosts would also get the bridges. The override alone is not enough, since WebView never asks shouldOverrideUrlLoading about http(s) subframes. So I am also putting a Content-Security-Policy of "frame-src 'self'" on the index.html response, next to the existing Cache-Control and X-Content-Type-Options headers. Even so, I am changing the subframe branch to return true, without sending the event, so any subframe navigation that does reach the override is cancelled too.

In LaunchTest, the assertion for the subframe request to example.org/frame flips from false to true. A new assertion checks that the served page carries the CSP header with exactly that value. The same-origin index.html#music case should still return false, and the top-level case should still produce the blocked-navigation event.